When a DataTap form is selected, the accounts list reloads twice in a row. If the first loader is cancelled before its thread has started, it still runs and adds its records. The model then shows extra or stale entries. A loader cancelled before it starts should add nothing.

LoaderAccounts uses its own `working` field as the cancellation flag instead of the thread's interrupt status. The field starts as false and only becomes true when run() begins. Because isInterrupted() is judged from that flag, a loader reports itself as interrupted before it starts. Calling interrupt() at that point probably leaves no lasting mark, since run() then sets `working` back to true and loads anyway. So when the list reloads twice and the first loader is replaced before its thread runs, the replaced loader still fills the model.

I will initialise `working` to true at declaration and stop setting it in run(). An interrupt that arrives before start() then sticks. I still need to check how interrupt() clears the flag and how the add path tests it. I also need to check whether any code relied on the old behaviour of reporting interrupted before start.

The test builds an AccountsListModel and detaches its NotificationCenter listeners so nothing else triggers loads. It then creates a DataTap loader for "g-books", interrupts it, starts it, joins it and flushes the EDT. It asserts the model size is 0.